The test driver can restart the game, but any saved record store carries over between tests. Settings and save tests need to start from a clean state at the main menu, with no saved data, so that each test's assertions do not depend on earlier tests.

GameDriver has a restart path that ends by calling waitForMenu(). Nothing in it clears the RMS store, so anything a test writes to "GenShi" is still there when the next test starts. A test that checks settings are only written when the settings page is left, or that progress survives a restart, needs to begin with nothing saved. I'll add a static newSave() helper that tests call first.

The helper does five things. It gets to the menu with atMenu(). It stops the running screen by setting screen.running to false. It sleeps briefly so the game loop can stop before the store is touched. Then it deletes the "GenShi" record store. On a fresh run the store may not exist yet, so I catch RecordStoreNotFoundException and ignore it. After that it calls restart() and waitForMenu().

Deleting the store without stopping the screen first could race with a write from the game loop, and that is why I stop it before deleting. The tests should pin down two things. A read of the saved data throws before the settings page is left. The saved values survive a restart.